The panel that lets a user pick the destination folder reads its labels, prompts and checkbox default through the old accessor names on the options dialog's settings objects (getText and getFlag). The rest of the UI is moving to one accessor vocabulary, getString for text and getBoolean for flags, and this panel should follow. It should behave exactly as it does now: the same checkbox default, the same error and confirmation messages and titles, and the same overwrite and delete checks. Only the way it reads localized text and stored flags should line up with the other panels.

FolderPage reads everything user-facing through OptionsDialog's settings accessors. The checkbox's initial state comes from checkBoxSettings().getFlag(strings[34]). Every message and title comes from a getText call: the invalid-folder error, the data, file and library prompts and the data and file names chosen by mode, the overwrite confirmation title, the folder name and delete-error text in mode 6, and the browse chooser's title. Nothing else in the panel depends on how these values are fetched.

Call sites elsewhere are moving to a single naming for these lookups. FileListPanel's getText calls become getString, and TipOfTheDayDialog already reads flags with getBoolean. So getText and getFlag are the odd ones here, and this panel has to switch to getString and getBoolean to keep pace. I am renaming calls only, at each spot. The keys stay the same indexes into the strings table. I don't read or interpret that table; I just pass the same entries through.

I could keep a local helper that wraps the new names under the old ones, but that would preserve the split vocabulary the rename is meant to remove. Direct calls are simpler and match the neighbouring panels.

The risk is in semantics, not syntax. I need to confirm that the one-argument getBoolean on the object checkBoxSettings() returns gives the same default for a missing key as getFlag did. TipOfTheDayDialog passes an explicit default to getBoolean, so the single-argument form's default still needs a look. Likewise, getString for a missing key should return the same thing getText did. Some of these values end up in file paths: the mode 6 folder name and the mode 4 and 6 file names are joined onto the chosen directory. If a missing key now came back as null instead of some fallback string, FileUtils.joinPath would get a different input, and the existence check could quietly test the wrong path. The dialog helpers would also show blank text.

Several things stay as they are, and I should not touch them. The switch deliberately falls through from case 6 to 4 to 3 when marker is not null, so the last assignment wins. A null marker breaks early. In mode 3, name still comes from AppContext.getDatabase().getFileName(). The confirmYesNoCancel handling keeps its branches: any non-zero response is handled inside, and 1 returns false. getSettings().put(strings[5], new Boolean(...)) is already on the newer style and stays. Other callers of the old accessors, outside this panel, are probably being moved as well. I should search for any remaining getText or getFlag uses on these settings objects so that nothing still depends on the old names.

A test should pin down the visible behaviour. The checkbox should start with the same stored value for both present and absent keys. A nonexistent or non-directory path should raise the error with the same message and title and return false. In modes 3, 4 and 6, an existing file of the resolved name should trigger the confirmation with the mode's prompt. In mode 6, an existing folder that cannot be deleted should report the delete error. The browse button should open a chooser whose title matches what it was before. Compiling the project will also catch any leftover call to a removed accessor.